The home-screen widgets' rows don't open the app at the item they show, and the in-app widget guide doesn't use the widgets' real drawings for its previews. Rows should link into the app, the guide should show real previews, and the guide's test should keep working.

Today the tips guide test taps the last row of the More column, waits until the text "glance" appears, and then asserts that the guide's texts include "market_map", "sectors", "movers", "watchlist", "glance" and the help link's label (home). That works only while the guide shows those names as plain text. Once the previews are the widgets' own drawings, those names probably stop being text nodes. What the previews show instead (titles, period chips, rows) depends on loaded data and the paid tier, so matching it here would make the test fragile. WidgetRowsTest is the better place to pin down what the previews contain.

So I wait for the help link label instead and assert only that it is present. The guide draws the previews once they load and then the link, so seeing the link should mean the previews have settled. The rest of the test stays the same: it finds home, goes up two parents and taps the first clickable item in the last child. Alongside this, ScreenContentArgs sends the movers, sectors and watchlist rows through WatchlistContent, with each row opening its DefaultLabel.resolve link. The map widget opens its board. UrlCodec.withQuery now returns the full heatmap:// link, so I need to check any caller that adds that prefix itself. The test should still reach and tap the help link.